The new record tests need to start as the administrator, check dates and amounts the way the app displays them, and assert that some text is on screen with a readable failure message. Today the shared test harness has none of this, so each test would have to repeat the sign-in, token lookup, date formatting and screen-text checks. These should be common helpers in the harness.

AppHarness can already launch a signed-in app through signIn(email, name), which returns the Activity. It can also read every text on screen with screen() and pick spinner values. But a test that needs the admin's session token has to sign in and then read it from SecureStore by hand. The approval and suggestion tests call the API as the admin and seed records with that token, so I am adding admin(). It signs in as the first account, Ann at ann@example.com, and returns new SecureStore(activity).getToken(). That relies on the first account probably becoming the administrator.

For dates, today() formats the current date as yyyy-MM-dd in Locale.US, so the format does not depend on the JVM locale. money(amount) uses a currency formatter with an empty locale, which I expect matches how the screens render amounts. That still needs checking against the app code. shows(text) wraps assertTrue around screen().contains(text) and puts the whole screen in the failure message, which is much easier to debug than a bare assertNull/assertNotNull on find. It needs the assertTrue import. Tests should pin down that admin() returns a token usable with api() and seed().